DialogActivity's onDestroy calls a keyboard helper through the opaque name o_2.c, and nobody can tell from reading it that it hides the soft keyboard. Call sites should use the readable utility name, consistent with the rest of the codebase, so the intent is clear and maintainable.

Right now DialogActivity imports com.blankj.utilcode.util.o_2 and, in onDestroy after super.onDestroy(), calls o_2.c(this) inside a try/catch that swallows any Exception so destruction always finishes. The name o_2.c says nothing. It is unclear why it is called that, but it is the soft-input hide from that utility package. The same pattern shows up in GroupActivity and the FeedBackFragment variants. There, r_2 and ToastUtils.r are equally opaque and map to ObjectUtils and ToastUtils.showShort.

I'll switch the import to KeyboardUtils and call KeyboardUtils.hideSoftInput(this). I'll keep the try/catch and the comment, with the comment updated to name the new call, so the swallow-on-failure behaviour stays exactly as it is. A wrapper or alias would only add another indirection, so a direct rename is cleaner. The other activities and fragments get the same treatment. I still need to check that KeyboardUtils.hideSoftInput accepts an Activity. There is little to unit-test here. Compiling, plus checking that the keyboard is dismissed when the dialog activity closes, is enough.